On the login panel, pressing Done on the keyboard submits the login even when the login button is disabled. The form is supposed to be blocked until its inputs are valid. Done should only submit when the button itself could be tapped.

In LoginPanelView, two text fields have OnEditorActionListeners. When actionId is IME_ACTION_DONE, each one calls loginButton.callOnClick(), which reaches handleClick case 10 and then submitLogin. callOnClick runs the click listener directly. It does not check the button's enabled state, so the gating that disables the button can be bypassed from the keyboard. Both listeners return false, so the editor's default Done handling still runs afterwards.

The smallest fix is to add a loginButton.isEnabled() check next to the Done check in both listeners. That makes Done behave exactly like a real tap, which a disabled button ignores. I could instead put the check inside handleClick or submitLogin. I'm not doing that, because other callers may rely on those paths, and the bug is specific to the keyboard route.

The return value stays false, so the default Done handling, probably dismissing the keyboard, still happens when the button is disabled. The same pattern exists in the other login views, and I'm applying the same condition there.

A test should pin down two cases. Done with the button disabled must not reach submitLogin. Done with the button enabled must still submit.